Client calls that pass only a connection id currently skip the connection's prepare and cleanup steps, because the id is recognized only when at least two arguments are given. Single-argument calls should get the normal per-connection handling. Ping is the exception: it must leave running calls' implicit transactions intact.

In doWork, the first argument becomes the XTCconnectionID only when args.length > 1. So any method whose sole argument is the connection id, which is probably most of the connection-level calls, runs with id left null. Prepare and cleanup are then skipped, and the connection's state is never set up or released for those calls. I want to lower the threshold to args.length > 0 so that these calls are handled like the multi-argument ones.

Ping needs care. The driver pings from its own thread while other calls on the same connection are still running. If a one-argument ping ran cleanup, it could end their implicit transaction. So I keep id null when there is exactly one argument and method.getName() is "ping". Ping with extra arguments still counts as a connection call. Matching on the method name is a bit blunt, but it is local and needs no other change. A test should check two things. First, a single-argument non-ping call runs prepare and cleanup. Second, a concurrent ping leaves another call's transaction intact.